When comments fail to load in the comment list, the user gets no message and simply sees an empty or stale list. A reload that returns zero comments also leaves the previous comments on screen and in the model. The user should see a clear notice when loading fails. A genuinely empty result should clear the list and the stored comments, so what is shown matches the server.

Today ReloadCommentsTask catches any exception in doInBackground, logs it and sets mRowComments to an empty list. onPostExecute then treats that exactly like a real empty result: it dismisses the progress dialog, skips the adapter branch because the size is 0, and updates the count bar. So a failure can't be told apart from "no comments." Separately, an empty result never touches the adapter or mCommentable, so old comments stay visible and cached. I'll add a mLoadFailed flag, set it in the catch block, and check it in onPostExecute after the dialog is dismissed. When it's set I show a long Toast saying "Unable to load comments" and return early. That keeps the existing view and model intact on failure, instead of wiping good data because of a transient error. I prefer this to inferring failure from an empty list, which is exactly the ambiguity I'm fixing.

For the non-failure empty case, I'll add an else branch that sets the RecyclerView adapter to null and stores the empty list via setComments. I'll also update the comment above the size check to describe that. The early return also skips the count-bar update on failure, which seems right. It's worth confirming nothing else depends on it. Tests should pin down three cases: a thrown exception produces the toast and leaves the previous comments; an empty success clears the adapter and the model; a non-empty success behaves as before.